On the anti-passback screen, the plus button raises the displayed duration one second at a time with no ceiling. The seek bar stops at 600 seconds, so the text can show a value above what is actually saved. The plus button should stop at the same 600-second maximum. The screen also needs to move to the current title bar and preferences API, as the other settings screens are doing.

Right now the add case sets value to seconds + 1 and passes it to updateTimeDisplay with nothing bounding it. The comment there says the seekbar listener caps seconds at 600, so repeated taps leave the label ahead of the real value, which is out of sync with what gets committed. I'll clamp the value with Math.min(seconds + 1, 600) where it's computed. That keeps the displayed value and the saved value equal, and it's simpler than relying on the listener to correct things afterwards. At 600 a tap should leave the value at 600. Below that, behaviour is unchanged. The minus case needs a check for a matching lower bound, but I'm not touching it here.

The screen also has to follow the shared title bar and preferences changes being made in the other activities. TitleBarView.getInstance becomes newInstance, the back click hangs off leftContainer instead of backView, and Prefs.getInt becomes getIntWithDefault. The default stays 0, which still displays as "off." A test should tap add from 599 and from 600 and check that the text reads 600 both times and matches the committed value. It should also check that the back area closes the screen.